When the view of the listings notification fragment is recreated on the same instance, the stored notifications appear again, so every row shows up more than once. The list should show each stored notification exactly once, however many times the view is rebuilt.

In both loading branches, the new-notification one and the one that hides newNotifll, the fragment calls addAll on notificationModels with the result of getAllNotifications from the notification DAO. The list is a field, so it starts empty only for a new fragment. onViewCreated runs again when the view is rebuilt on the same instance, for example after returning from the back stack. The rows from the earlier load are still in the list, so addAll appends the whole set a second time. The existing comment even admits this.

The simplest fix is to call clear on notificationModels right before each addAll, in both branches, and to update the comment. I keep the field rather than making a local list, because the adapter probably holds a reference to it. The size check and the empty-state text then reflect the current database contents. A test should recreate the view on one instance and check that the row count equals the number of stored notifications.